The inventory sheet tests have to poll and sleep because the sheet item POST runs on a pool thread. They loop, sleep between tries, and declare InterruptedException, and the sibling inventory position tests have their own latch- and reflection-based waits. That makes the tests slow and nondeterministic, and a failure can depend on timing. Background work should finish deterministically before assertions, so that the stored state can be read directly, once, and the tests stop throwing checked exceptions.

Today `storedItem` retries up to 100 times. On each try it locks `server.getState()`, scans `stored("inventorySheetItems")` for a matching `Idtw`, then sleeps 50 ms. It exists only because the POST runs on a pool thread and may not have landed when the test asks for it. In the neighbouring position-list test, `scanAndWait` and `waitTasks` do the same job by reaching into AsyncTask internals with a CountDownLatch and reflection. The root cause is that the tests do not control when background work runs. The better fix is to make that work run inside the test's own scheduling, so that `idle()` drains it. Sprinkling more waits would only hide the race.

Once `JobBase` makes background tasks run synchronously or on the looper, probably via its executor setup (which I still need to check), `storedItem` can do a single locked scan. If the item is missing at that point, it is really missing, and the existing `AssertionError` reports it. I keep the `synchronized` block as a cheap guard around the shared state. The test methods and `storedItem` lose their `throws` clauses. In the position-list test, `scanAndWait` collapses into `scan`, and `waitTasks` becomes `idle()`. The dialog and popup steps move to shared helpers such as `answer` and `popup`, and those helpers have to exist in `JobBase`. Each test should pin down that a scan is fully stored immediately after `idle()`, with no retry.